The search screen's tests no longer match how the screen behaves. Pressing the keyboard's search key on an empty label no longer crashes: it should start nothing and leave the result pages hidden. The sniffed-result tabs are also checked through the adapter's item count, which says nothing about what the user actually sees. The tests should pin down the visible outcome: no crash, no pages, and the row count that is laid out on screen.

Right now the test expects `searchEdit.onEditorAction(IME_ACTION_SEARCH)` to throw a NullPointerException, because both the search key and the mode button used to ask for the input method service by a hidden name and got null. The search key path now probably reads the blank label and returns early without reaching that service, so the assertion has to change. Instead of expecting a throw, I call the action, then check that `viewpager` is still GONE. That pins the case where a blank query starts nothing. The switch button still throws, and `switchLayout` stays INVISIBLE, so those checks remain.

The `rows` helper currently returns the adapter's `getItemCount()`, or 0 when there is no adapter. That counts data, not what is shown. I switch it to the RecyclerView's `getChildCount()`, so it matches the new dictionary test, which counts four laid-out rows after an answer. Because laid-out children only appear after the main looper runs layout, I add `idle(20)` after `onPageStarted` and before asserting that the image tab has 0 rows. Otherwise a stale zero could pass even if rows were posted and not yet drawn. The page-started check should still expect zero images and an empty tab title once things settle. The separate test that asserts a null adapter on a page is left as it is.